TypeNameHolder should behave as an ordinary attribute. Code that collects a member's attributes as plain Attribute values should be able to hold it. Its Type constructor also no longer builds against the current sfxnet API, where Type.getName returns a wrapped string rather than a Java String.

Today TypeNameHolder extends TypeNameSource. Its Type constructor hands type.getName() straight to the String constructor, with null only when the type is null. Across the sfxnet layer, members such as moveNext, containsKey and getLocation now return wrapper objects that callers unwrap through mValue. Type.getName is probably the same, so this constructor no longer compiles. MemberDescriptor is also gaining getAttributeArray, which casts every entry in its attribute collection to Attribute. A holder that is not an Attribute would break that cast.

I will make the class extend com.belnevo.sfxnet.internal.Attribute and read getName().mValue. I am not adding a conversion overload, because the rest of the code base unwraps at the call site. One edge case needs care: if getName ever returns null, reading mValue throws where a null name used to pass through. That is worth a look, along with any code that still expects a TypeNameSource. A test should check that a holder built from a Type keeps its name, that a null type gives a null name, and that getAttributeArray returns the holder as an Attribute.